The package submission action casts every request parameter to String, even though getParameter already returns a String. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. This is part of a wider cleanup across the web layer. The wanted outcome is that these warnings go away and the code reads more cleanly, with no change to validation or behaviour.

In the workflow branch of SubmitReportPackageAction, the code reads nameInput, packageCategoryInput, commentBox and reportBox from the request. Each value is wrapped in an explicit (String) cast. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the casts and leaving everything else alone. That includes the null and trim().length() == 0 checks, the error message keys, and the "<br/>" separators. There is nothing to gain from rewriting the validation at the same time. Keeping the cleanup purely mechanical makes it trivially reviewable.

The same pattern probably shows up across other controllers and actions, as well as in ResourceBundle.getString and session attribute getters. Those should get the same treatment so the warning count actually drops. Some spots may cast a value whose declared type is Object, and there the cast is still needed. I'll check each call's return type rather than stripping every cast blindly. No behavioural test is needed beyond making sure the code compiles and the existing validation messages still appear for blank inputs.